When a video visit ends normally, the member's intake answers are not fully cleared. The work-related-injury answer, injury date, last work date, symptom onset ("started when") and medication list can survive into the next visit, so the next intake opens with stale details from the previous one. Once a visit completes, each of these should reset for that member in both the medical and the psych/psychiatrist paths. Cancelled, failed or aborted calls should keep what was entered.

In finishCall, when the end reason is anything other than MEMBER_CANCELLED, CONNECT_FAILED or ABORT, the code resets state on appFlags and then opens the rate-us screen, tracks "HAD VISIT" and finishes. The resets it calls now are generic: setVisitInProgress, saveIntakeStep, saveIntakeOption, saveIntakeNote, saveIntakeAnswers and savePsychAnswers. They do not line up with the fields the intake actually stores. The injury flag, injury date, last work date and onset text are never cleared by name, and medications are not cleared at all. Related code in the confirm-visit screen is being moved to the same concrete accessors, such as the work-related-injury flag and the medications list. So I will reset each stored field directly rather than keep a separate "visit in progress" marker that other code would have to read.

In the medical branch I will clear the work-related-injury flag and set the purpose to an empty string. The injury date and last work date go to 0, and onset, medications and review of systems go to null, all keyed by getMemberId(). In the psych branch I will clear the flag, the purpose, medications and the psych review of systems. The date fields stay out of that branch, and whether psych intake ever sets them probably still needs a look. The early-exit reasons must keep leaving everything untouched. A test should end a call with a completed reason for each call type and check that every field is reset for that member id. It should also check that a MEMBER_CANCELLED end keeps the stored values.